The couple profile edit screen needs test coverage for its toolbar. Nothing currently checks that the screen shows the "profile edit" title, or that tapping the toolbar's back arrow closes the editor. Without that check, a regression could leave users stuck on the screen without noticing.

The existing tests in CoupleProfileEditFragmentTest launch DynamicFragmentActivity with DynamicScreen.COUPLE_PROFILE_EDIT. They click views such as swapView and assert on AppPreferences. None of them touch the toolbar. I want to pin down two behaviours of the screen's own bar. The first is that textViewToolbarTitle shows the string resource R.string.profile_edit. The second is that clicking imageViewToolbarBack finishes the activity. Checking only that the title appears would not show that back is wired up, so both go in one test.

I build the activity the same way the other tests do, with setup() and then idling the main looper so the fragment is attached. I compare the title against context.getString rather than a literal so it survives localisation. After the click, activity.isFinishing() is the observable outcome, which needs a new assertTrue import. I probably don't need to idle the looper again, since finish() sets the flag synchronously. No production code changes are needed for this.